On the settings templates screen, everything happens in one place. The same function collects the view model's favourite, recent and all template lists, wires up the use, favourite, edit and new-template actions, keeps the selected tab, and lays out the scaffold. Because of this, the screen's content cannot be shown, previewed or tested without a live view model. We want the visible part to be its own stateless piece that takes the lists and callbacks, as the transfer form and edit-movement screens now do. The route should only supply data and actions. Behaviour and the "templates_screen" tag must not change.

Today `templates` in SettingsRouteScreens does two jobs. It reads `templateFlow`, `templateCountFlow` and `templates` from the view model as favourites, recent and all. It wraps `onUse`, the favourite toggle, `onEdit` and `onNew` into callbacks. It also remembers a `W.d0_2(0)` tab holder. From these it builds an `app.history.ReportScreenContent` body and calls `ScaffoldLayout.scaffold` itself. That call carries the "templates_screen" tag, the back bar titled `settings_templates`, and a floating action built with `ComposableLambdas.create(-1163592950, …ComposableSwitchLambda(25, onNewClick))`. The restart scope then re-invokes `templates` itself.

I want the presentation in a function that only takes `favorites`, `recent`, `all`, `onBack`, `onNew`, `onUse`, `onToggleFavorite` and `onEdit`. The transfer form and edit movement routes are being split the same way. Their content functions open their own restart group and install their own restart scope. I'll give `templatesContent` a group key of -1309283302. Its scope will be an `app.movement.ui.ActionLambda` carrying all eight arguments and `changed`, so a recomposition of the content doesn't go back through the route.

The tab state moves into the content. The selected tab is purely a presentation concern, so it shouldn't live in the route. Remembering it inside the content's group keeps it stable across that group's recompositions. The route will call the content through `app.ui.StringResources.selectionList`, which simply forwards. That keeps the call going through the same kind of public entry point the other screens expose. The reason for that particular holder's name is unclear, but it matches how callers elsewhere probably reach these pieces.

Types need care at the boundary. The content takes `functions.Clock` and `functions.BooleanCallback`, but `ReportScreenContent` and `ComposableSwitchLambda` expect `F4.c_2` and `F4.a_2`. The per-item callbacks built in the route are already `F4.c_2` lambdas, so casting them back is fine. For `onBack`, I'll convert in the route with an `instanceof F4.a_2` check and fall back to a method reference, mirroring what the transfer form does. `onNew` is cast straight to `F4.a_2` inside the content. That holds for the route's own `onNewClick`, but it would fail for any other caller that passes a plain `Clock`. That's worth a look before anything else starts calling `selectionList`.

Tests should pin down several things. The "templates_screen" tag and the `settings_templates` title are still there. Switching tabs survives a recomposition of the content. Tapping back, the new-template button, and an item's use, favourite and edit each reach the right route callback exactly once. A test should also drive the content alone with fixed lists and plain callbacks, which is the point of the split. It should confirm that the restart scope re-renders with the same lists rather than re-reading the view model.